The photo picker's adapter now exposes its selection API differently, so the pick-photo view model no longer builds against it. Update the view model so that selecting photos still updates the send button and sending still uses the current selection.

Right now `PickPhotoViewModel` registers its selection callback through `photosAdapter.setOnSelectFileListener { files -> ... }`. It reads the chosen files with `photosAdapter.selectedFiles`, which is Java getter-style property access. The adapter's surface has probably moved to idiomatic Kotlin. The callback is now a function-typed property that callers assign, and the selected files come from a method call rather than a synthetic property. The old call sites therefore no longer resolve.

The smallest fix is to adapt the two call sites and leave the logic alone. I assign the lambda to the adapter's listener property, and I call the adapter's getter method when the send button is clicked. I don't add a shim back into the adapter, because the adapter now holds the intended API. The lambda body stays the same: it enables `send` when `files.isNotEmpty()` and builds the send text. So does the click path, where the `checkVideoFileOk` gate still runs before sending. Other callers of the adapter probably need the same update, and I still need to check them. A test should confirm three things: toggling selections flips `send.isEnabled` and its label, an empty selection falls back to `horcrux_chat_send`, and clicking send passes the current selection through the video check.